When a query string carries non-ASCII text as percent-encoded UTF-8, for example %C3%A9 for "é", QueryStringParser's decoding turns each escaped byte into its own character. The result is mojibake such as "Ã©". Values like test file names and account data then get stored and pushed with garbled text. Decoding should treat runs of escapes as UTF-8, so multi-byte characters come out as the single characters they encode.

Today the decode loop handles '%' by parsing the next two hex digits and appending that value straight to the StringBuffer as a char. That is right only for bytes below 0x80. A two- or three-byte UTF-8 sequence becomes two or three Latin-1 characters. The cause is that a byte is being treated as a character, and a multi-byte sequence can only be decoded as a whole. Decoding each escape on its own cannot fix that. So I'll collect consecutive escaped bytes in a ByteArrayOutputStream and decode them together with StandardCharsets.UTF_8. I'll flush them whenever a non-'%' character comes up, which covers '+' and plain text, and once more after the loop for the end of the string. I put that in a small appendUtf8 helper that also resets the stream. I don't reach for URLDecoder, because the parser has its own rules. A malformed trailing '%' leaves the rest of the string as is, and bad hex throws IllegalArgumentException. I want to keep both behaviours.

There are edge cases. In the truncated-escape path, the pending bytes must be flushed before the rest is appended, or the order breaks. Invalid UTF-8 sequences will decode to replacement characters rather than throw, which seems acceptable. Plain ASCII escapes like %27 and %0A still decode to the same characters. A test should pin down that %C3%A9 decodes to "é", that escapes mixed with '+' and literal text keep their order, and that the truncated-'%' case still works.